The ranking request in AdvStartTeacherView chains calls with unreadable placeholder method names instead of the normal reactive operators. The chain does not read as the usual compose/lifecycle-bind/subscribe flow and probably does not compile. It should be a standard, readable subscription tied to the activity lifecycle.

Right now the observable returned by ServiceApi.getAdvStartTeacher goes through three calls with long, unclear names. Their arguments show the intent. ProviderFactory.create() looks like a transformer for scheduling or threading. LifecycleTransformers.bindLifecycle(fragmentActivity) ties the stream to the activity. The final lambda forwards the HttpModel to onRankingLoaded. So these stand for compose, as and subscribe. Unless those odd names are really declared somewhere, this chain is probably not valid against the reactive library, and it is unreadable either way.

I will use the three operators that fit each argument: compose for the transformer, as for the lifecycle converter, and subscribe for the consumer. onRankingLoaded declares throws Exception, which works with a consumer-style callback that can throw. Other call sites that use the same unclear names still need a look, since they probably need the same fix. A test should check that a successful response reaches onRankingLoaded and that nothing is delivered after the activity is destroyed.